The colony Core repeats the same lookups many times per tick. Each unit carrying a meal to a Guardian scans every Guardian to find the one still being made, on every errand check. The check that withdraws unneeded raw-material requests works out each open job's recipe twice. The grove counts stored saplings again for every planting spot. None of these answers change within one pass, but the cost grows with colony size. The Core should keep behaving exactly as it does now, including dropping errands once the Guardian is finished or gone, while doing less repeated work.

Right now the Guardian errand check for each unit streams guardians() and filters for the one with guardianLevel() of 0. It runs for every unit sent to bring a body, probably every tick, yet the Phase8Creatures tick already does the same search once a second. The raw-request withdrawal calls ColonyCraftRecipe.forJob twice per non-terminal job, once for the null test and once to read the ingredients. In ColonyGrove, countStored(sapling) is evaluated inside the spot loop even though it cannot change there.

For the Guardian, I'll have the once-a-second tick remember the UUID of the Guardian it found being made, in a field beside bringing, and the errand check will resolve that UUID through level.getEntity. I won't trust the remembered id on its own. The Guardian can die, be unloaded, or be raised to a level between ticks, so the errand check still confirms it is a CoreGuardianEntity, alive, and at guardianLevel() 0. If any test fails, made is null and the existing path removes the unit from bringing, just as an empty search does today. I clear the field at the start of every tick, before the phase check, so that leaving the GUARDIANS phase also ends the errands. I did consider caching the whole guardians() collection, but only one Guardian matters here, so an id is smaller and goes stale more gracefully.

One thing still needs a look. If the tick spawns the new Guardian after it records the id, errands will not see that Guardian until the next second. That is probably fine if units are sent in a later tick, but I should confirm it before relying on it. For the recipe check, I'll filter out terminal jobs, map through forJob once, drop nulls, and then apply the same noneMatch on whether any ingredient's fallback is the item. The grove just hoists the stored check above the loop and tests it first.

Tests should pin down four things. A unit keeps bringing while the Guardian being made is alive. It drops the errand once that Guardian reaches level 1 or dies, within the same tick. Errands end when the phase leaves GUARDIANS. A raw request is withdrawn exactly when no open job's recipe takes the item.